The screens call their view helper from several different packages, and the same job goes by different names in each one. Reading the currency preference is getPreference in one place, readPreference in another and getPreferenceString in the adapters. Other helpers drift the same way. Each screen also writes the preference-formatted date onto its date buttons by its own route. This makes the helpers hard to find and easy to break when one copy changes. I want one shared place for these helpers, with one consistent name per operation, used by every screen. Dates and currency must behave exactly as they do today.

Today this statement screen imports ViewHelper from app.common.view.helpers. It uses ViewHelper.setDateText in four places. The first is to show today's date on statementDateInput when the form opens. The second is to show a saved statement's date. The other two fill each row's dateInput from a StatementLine or from an item's date. It also uses ViewHelper.readPreference on the "iSaveMoney" shared preferences to get the "currency" value for the CSV export. Other screens do the same work through other copies. NewAccountActivity uses a ViewHelper from com.support.util.forms, with getPreference, isEmptyText and getAmount. TransferActivity uses one from app.support.ui.helper, with getTextLength. The budget adapters use lib.shared.view.helper, with getPreferenceString. The cause is plain duplication: there are four helper classes and no single home for these operations.

I'll point every caller at app.shared.view.helper.ViewHelper for the plain text and amount helpers. I'll move the two jobs that aren't really about generic views into their own small classes. Binding a time in milliseconds onto a date button with the user's date format goes into a date-binding callback class. Reading the currency or locale preference goes into a preference reader under the UI core. One option is to fold everything into the shared ViewHelper and keep the old names. But the old names already disagree across files, so one of them would be wrong anyway. Splitting the helpers by purpose also keeps the view helper from growing again. In this file, the four setDateText calls become DateButtonBinder.bindDate and the readPreference call becomes PreferenceReader.readLocale, with the same arguments in the same order. I still need to check whether this file uses ViewHelper for anything else once these calls move. If it doesn't, the import is dead.

The new methods must not change behaviour. bindDate must take the same preferences object and a time in milliseconds, and format it exactly as setDateText did. NewAccountActivity still multiplies stored seconds by 1000L before binding. This screen passes statement.date, line.date and item.date straight through, so the units must stay what they were. readLocale must return the same string, including whatever default the old method gave when "currency" is unset. That string then feeds the Indian-locale check that maps to en_IN. The renamed text helpers, trimmedLength, textEquals and amountOf, must match getTextLength, isEmptyText and getAmount. That includes how they treat whitespace and empty or invalid amounts, or validation and the transfer comment fallback will change. The files not shown here need the same edits, and the old helper classes need a look to see whether anything still uses them.

A test should pin down three things. bindDate must write the same text that setDateText produced for a fixed time and each date-format preference. readLocale must return the stored currency code, and the old default when none is stored. The text helpers must agree with the old methods on empty, whitespace-only and numeric input.